When the club info the backend returns has no leagues (its data list is empty), the My Club page should still build and show its cards, with no standings section. Today this case looks unprotected and probably breaks the page. A club with no league entries is a real case, and the user should still see their club's information.

The test setup sets the club data with Gson from a JSON whose "data" array is empty, then taps btn_myclub twice. That goes home and then back to the club tab, so the club fragment rebuilds from that data. The rendering code for the top card and pager probably assumes there is at least one league entry. It likely indexes the first element to fill in league, position and the W/D/L values, so an empty list would crash or leave the pager empty. I need to find where Club.ClubInfo's data is read in the club fragment and guard the empty case. Only the standings part should be skipped, and the cards should still be made.

The test should pin down that clubPage(0) exists and that its viewPager contains a view with id result. That shows the cards render without standings. Another test tightens a similar null input: a DataAdapter given null data should report zero rows. I should probably check whether that sibling adapter needs the same kind of guard.